Deserializing an AudioTrack no longer fits the class. AudioTrack is now a plain data class that takes only its five values, so the serializer must stop passing a presence mask. Decoding should fail clearly when title, fileName, duration or start is missing. A missing size should default to 0.

Right now AudioTrackSerializer's deserialize collects the elements, ends the structure, and calls the AudioTrack constructor with the presence bitmask first. The idea is that the constructor itself works out which fields were supplied. AudioTrack is now declared as a data class with title, fileName, durationMs, startMs, and sizeBytes defaulting to 0L, and it has no mask-taking constructor. The serializer has to do that check itself and then call the plain five-argument constructor.

The first four elements are required, so I test whether all of the low four bits are set (mask 15). If any is absent, I call PluginExceptionsKt.throwMissingFieldException with the flag, 15 and the descriptor. The check runs after endStructure, as it does now. Size is bit 4 and is left out of the check, so an absent size stays at its initial 0. That matches the Kotlin default.

DownloadKeySerializer and ShelfSerializer get the same treatment. Any other call sites of the old constructor probably still need a look.

Tests should pin three cases. Decoding without size gives 0. Decoding without, say, start throws the missing-field exception. A full round-trip keeps all five values.